The protobuf parse-failure exception is still referred to by the unclear name bdij in RendererCommandHandler and many other classes. It should use the library's real exception type, InvalidProtocolBufferException, so readers can tell what is caught and the catch blocks stay consistent across the codebase.

In RendererCommandHandler, when an extension value turns out to be a bdih lazy field, the code reads lazyField.d inside a try block. That block opens with an unreachable `if (false) throw (bdij) null;`, which exists only so the compiler accepts a catch of that checked exception. The catch reads lazyField.b.b and falls back to lazyField.a. The only thing wrong is the name bdij, which hides the fact that this is the protobuf parse exception. Many classes share the same pattern, among them TabPagerModel, PlaybackCueHandler and PanelProtoUpdateConsumer, and so do the entity codecs that wrap failures in IllegalArgumentException.

I will use com.google.protobuf.InvalidProtocolBufferException in both the dummy throw and the catch, and import it. I am keeping the `if (false)` trick rather than deleting it. Without a statement that can throw a checked exception, catching one fails to compile. Behaviour stays the same. I will grep for leftover uses of bdij in files I have not touched yet and check that the whole project still compiles.